Three problems in the editor screens. First, if I move a slider while an image is still being processed, my last change is often never drawn, and the picture stays out of step with the controls until I touch something else. Second, the cheek chosen in the mode dialog resets to the default after a rotation or when the screen is reopened, even though the eye mode is remembered. Third, leaving the screen mid-run can leave the progress display still ticking. Every setting should end up reflected in the image and should persist like the others.

`startProcessing` only starts a new `EyeProcessTask` when there is no task or the current one is not RUNNING. A PENDING or finished task is replaced, but a RUNNING one simply makes the call return. A running task has probably already read the bitmaps and settings, so a slider change that arrives mid-run is dropped. `onProcessingDone` then draws the older result and sets `processingTask` to null, and nothing asks for another pass. That is why the last drag can be lost.

I could cancel the running task and restart it. But that throws away work on every slider tick and interrupts the thread through `cancel(true)`. Instead I will keep a `rerunNeeded` flag. `startProcessing` sets it whenever it declines to start because a task is RUNNING, and clears it when it does start a task. In `onProcessingDone`, right after the task is cleared, a set flag calls `startProcessing` once more. Many changes during one run merge into a single follow-up run that reads the latest settings. Clearing the flag at start keeps the follow-up from triggering yet another run by itself.

In `onStop` the running task is cancelled. I think its `progressTimer` keeps firing after that and keeps driving the progress display, so I will cancel the timer before cancelling the task. The cheek mode is a simple gap. `onStop` writes `eyeMode` under "ColorEditMode" and the loading code reads it back, but `cheekMode` is never stored. I will put it under a new key, "TatEditMode", in both places with a default of 0. The key and the default have to match, or the first run after an upgrade behaves oddly.

The tests need direct access to the task, so the reflection helper that checks `processingTask` should also return it. One test moves brightness to 100 and then to 50, waits for that run's background work with `get()`, and moves it back to 100 before the run's finish has been delivered. After processing settles, the pixel must equal the earlier brightened value. A second test picks a cheek in the mode dialog, recreates the activity, and expects `cheekMode` to be 1.